Calling register or registerNeedActiveEmail with a null email crashes with a NullPointerException before any callback fires. A null email should instead be reported through the usual failure path, like an empty one, so callers always get a callback.

Both register and registerNeedActiveEmail call email.trim() right away. A null email therefore throws before getUserCenterRegister runs, and no failure message is ever posted. The comment in register even records this. The fix is to trim only when the email is non-null and otherwise pass null through. The empty-email check inside getUserCenterRegister should then reject it, post the failure, and return null, which both methods already treat as "nothing left to do". I still need to confirm that this check handles null and not just the empty string. The password stays untrimmed as before.

I prefer this over a separate early-return null check in each method. It keeps a single validation point, and it matches the pattern I'm applying in SendActiveEmail and ModifyNickname. I'll update the register comment to match. A test should pass null and whitespace-only emails to both methods and assert that the empty-email failure callback fires with no exception.